When the share sheet on the goods detail screen is closed with its close button, the sheet still keeps a reference to the screen that opened it. Because the sheet is a single shared instance, it outlives the screen and keeps that screen in memory. Closing the sheet should leave it holding no screen at all, so screens can be freed after sharing.

The share flow in this test opens a ShareBottomDialog from a GoodsDetailActivity, sends a WeChat request, and checks the request's URL, description and thumbnail. ShareBottomDialog is reached through getInstance(), so it is probably a singleton that stores the caller's context in a field named mContext. That field probably stays set after the sheet is dismissed, which pins the activity for the life of the process. The fix belongs in the dialog's close or dismiss path: when the sheet closes, mContext should be cleared. I prefer clearing it there rather than making the field a weak reference, because the close path is the moment the screen is no longer needed, and the next show can set it again. The dialog code still needs a look to confirm where it is closed and whether other paths, such as finishing a share, also need to clear the field.

The test extends the existing share case. After the request checks, it clicks share_closeIv on the latest dialog, lets the main looper run with waitFor, then reads mContext by reflection and asserts it is null. That pins down the behaviour through the user-visible close button and does not rely on internal calls.